The H5 bridge in the web chrome client answers prompt queries for an article's read and bookmark status through the old article-state helper. It should answer through the bookmark query component that the client now exposes, so pages keep getting correct "1"/"0" answers. Its JS alert handling should keep showing the page's message as a snackbar.

In onJsPrompt, HybridWebChromeClient casts itself to ZBWebChromeClient and reads state from client.articleStateHelper. Read status comes from isRead(param). Bookmark status comes from the negation of checkBookmark(param), which is easy to misread. I will switch both to client.bookmarkQuery. Read status keeps isRead. Bookmark status uses isCollected, a positively named check, so no negation is needed. The answer stays "1" when param is non-null and the check passes, and "0" otherwise. The null-result guard and the log messages stay the same.

I still need to confirm that bookmarkQuery really exists on ZBWebChromeClient with those two methods. I also need to confirm that isCollected matches what !checkBookmark used to mean; otherwise the answer sent to the page would flip. In onJsAlert, showSnackBarText now takes the message positionally, probably because its parameter name changed. Tests should check that the bookmark prompt returns "1" for a collected article and "0" for an uncollected one or a null param, and do the same for the read prompt.